The widget-types handler in the dashboard's web server doesn't match the other route handlers. It still extends a router base class whose methods have short, unclear names like c, f, g, h and i. It also implements its route-handler marker from server.WebServer rather than the LoginSession one the other handlers now use. That inconsistency makes the handler hard to read and risks it falling out of step with how routes are registered. It should follow the same conventions as its neighbours, while every response it sends today stays exactly the same.

Today WidgetTypesHandler extends RouterNanoHTTPD.c_2 and implements WebServer.RouteHandler. It overrides c for GET requests and f for POST requests, and g, h and i supply the MIME type, status and text. The GET path reads design_id from the URL params and builds the list of widget types. On success it returns HTTP 200 with a "success": true frame around the types array. Failures are still HTTP 200, with "success": false, through errorResponse or successFalseResponse. Both helpers call g() for the content type. POST always answers successFalseResponse.

The sibling handlers are moving to the router's standard default-handler base, with get, post, getMimeType, getStatus and getText. These include BackgroundOrderHandler, ClearDesignHandler, AddPageHandler and WidgetSettingsHandler. They also implement LoginSession.RouteHandler, and several are dropping a separate u2.HttpResponses wrapper in favour of NanoHTTPD's own Response and IHTTPSession types. This handler already uses the NanoHTTPD types, so here only the base class, the interface import and the method names change.

I could leave the file alone, or keep the short names and change only the interface. Either way this handler would stay the odd one out in how the router sees it. The full rename keeps the handlers uniform. It also lets @Override check each method against the standard signatures. If I rename only some of them, the compiler flags the rest. Without that check, a missed one could quietly fall back to the base behaviour.

Behaviour must not drift. The MIME type stays "application/json", getStatus stays OK, and getText stays empty. The helpers just call getMimeType instead of g. Every exit still answers 200, including the empty-design_id path and POST. I still need to check two things: where routes are registered, to confirm they expect LoginSession.RouteHandler, and whether anything else still refers to server.WebServer.RouteHandler. A test should pin down three cases. A GET with no design_id gives 200, application/json, and a body with success false. A POST gives 200 with {"success":false}. A valid design gives success true and a types array.